Saving an MDicomObject to the database misbehaves in three ways. Calling clear() before a database read also drops the object's storage root. An existing row gets updated even when writing its fields failed. Failures in writing fields or closing the blob stream are swallowed. Saves should report failure accurately and not clobber good rows.

Right now clear() resets ID and also sets storeRoot to null, even though its comment says it prepares the object to be read from the database. The storage root is configuration, not row data, so anything that later needs it after a clear probably breaks. I'll keep clear() limited to data fields and adjust the comment to say so. In the update path, the code calls write(rs) and then always calls rs.updateRow(). When write failed partway, that pushes a half-filled row over a good one. I'll gate updateRow on the result of write.

write itself catches Exception and returns false without any trace, which makes failures invisible. I'll print the stack trace there, since I don't want to change its signature. In the blob section, an exception while closing bout is printed but result stays as it was. A failed close can mean the data was never fully flushed, so I'll set result to false there too. The insert branch after moveToInsertRow probably needs the same gating on write's result; I still need to look at it. Tests should check that storeRoot survives clear(), that a failing write leaves the existing row unchanged, and that a close failure makes the save return false.